The HTTP DNS server manager mishandles a few cases. When every candidate server scores zero, the scored selection path is skipped. Restoring saved server info can store an entry when only one of its two saved fields is present. Copying a server list can race with writers, because the copy is guarded by a different lock than the one writers hold. Selection, restore and list reads should behave consistently.

Three separate faults sit in this class. In the selection code, the scored path runs only when scorecount is greater than zero. A total score of exactly zero therefore falls through, even though the iteration over tmpInfoArrayList would still produce a sensible order. I am relaxing the check to greater than or equal to zero. The edge case is an all-zero score set: it should still fill dnsSrvsArrayList and remainArrayList without dividing by zero. I need to look at what the loop does with scorecount to confirm.

In the restore loop, the condition uses OR. If httpdns is null while b64bedecode is not, new String(httpdns) throws, which is probably caught by the surrounding catch and aborts the rest of the restore. A null value can also be stored. Requiring both fields to be non-null fixes both problems.

Finally, the copy of srvList synchronizes on the list itself, but its writers hold mSrvLocks, so the monitor on the list protects nothing. I am switching the copy to mSrvLocks rather than making the list itself synchronized, because that keeps a single lock discipline. The shuffle still runs on the copy, outside the lock, so the stored order is not touched.

Tests should cover an all-zero score set, restoring a record that has one null field, and confirming that the stored list keeps its order after a read.